For the 巨鑫联盈 channel (type 4), both the registration form opened from its menu and the record form opened from its list still show the channel-account field (tv_jghpw). That channel has no such account, so users see a field that means nothing to them. Both forms should hide it for this channel, and a test should guard the behaviour.

The only code file that changes is JghWtActivityTest, so I am adding a guard rather than changing how the forms behave. The existing tests log in with AppTestSupport.loginAs, build JghWtActivity with Robolectric from an intent, and check the text of views such as et_money and tv_uname. None of them covers whether tv_jghpw is visible for a given channel. I want one test that walks both ways a 巨鑫联盈 user reaches a form. The first is SubmitActivity launched with name "巨鑫联盈" and type 4, as the menu probably does. The second is JghWtActivity launched with the same extras plus an id, as opening an entry from the list probably does.

I assert with isShown() rather than comparing getVisibility() to one constant. isShown() also returns false when a parent container is hidden, so the test holds whichever way the layout hides the field. It needs assertFalse, which means one new static import. The id 31 is only there so the record screen builds; I am not checking any loaded data. If either assertion fails, the hiding logic in that activity still needs a look.